The test for action function 8 builds its failure input from an unclear wrapper class, `la.l_2`. It should use the standard Kotlin failed-result representation that the rest of the codebase now relies on. Otherwise the test might check an input shape that production code no longer recognizes.

In ActionFunctionTest, the case for function 8 passes in a list of payment methods and a card brand. It expects the American Express entry back for AmericanExpress and null for Unknown. It also expects null when the first argument is a failed result. That failure is built today as `new la.l_2(new RuntimeException())`. Elsewhere, code that used to build failures through `X7.h_2.o` and detect them with `instanceof la.l_2` is moving to `ResultKt.createFailure` and `Result.Failure`. If the code under test checks for `Result.Failure`, an `la.l_2` instance would no longer be seen as a failure. The null assertion would then pass or fail for the wrong reason.

I'll build the input with `ResultKt.createFailure(new RuntimeException())` and import `kotlin.ResultKt`. I'm not constructing the failure class directly because `createFailure` is the same factory the production code now uses. The test should still pin down that a failed result with a Visa brand yields null. The success and Unknown cases stay as they are. Whether function 8 itself checks for `Result.Failure` still needs a look.